Callers of the image loader's display helpers often have an ImageView that may be null, for example a view looked up from a layout or adapter that might not contain it. Today they cannot pass it directly; they have to null-check first or risk a crash. The helpers should accept a possibly missing view and quietly do nothing when it is absent.

ImageLoaderManager's three helpers, displayImageForView, displayImageForCircleView and displayImageFor10View, take a non-null ImageView. Each hands it to Glide.with and into, and displayImageFor10View also reads imageView.resources to turn 10 dp into a pixel radius. A caller holding a nullable view from a lookup that may miss must unwrap it first, or it fails to compile. In Kotlin, forcing it with !! moves the failure to runtime instead. I want the helpers to absorb that case.

I make the parameter ImageView? and return early at the top of each helper when it is null. The early return has to come before anything touches the view, which includes the density read in displayImageFor10View. Existing callers that pass non-null views still compile and behave the same. A null url is already allowed and stays Glide's to handle. Tests should cover each helper: a null view returns without error and starts no load, and a real view still loads, with circle crop and rounded corners applied where the helper calls for them.